Double-tapping to resume an exam on the full exam prepare screen calls preference accessors that don't match the shared preferences helper. The mini exam screen is being moved onto that helper's API at the same time. This screen should pick the user key the same way: the signed-in user's id, or the device id when not signed in. It should read the same stored exam history and send the same user info with the rating request. Otherwise resume can't find saved progress and the two screens drift apart.

Right now onDoubleTap picks a user key from getAccountType, getAccountUserKey and getDefaultUserKey. It reads a JSON string through getSyncResultJson, parses it into a user list with new UserListType().type, and later passes getAccessToken(2) to ApiClient.requestRating. As far as I can tell, these names don't match the accessors the preferences helper exposes: getStatusSignIn, getUserIdString, getAndroidId, getHisExamV2 and getUserInfo. MiniExamResultLoader is being pointed at exactly those, so this callback should use the same ones. Then both exam screens resolve the key and read the saved history the same way. I'll also call getType() on UserListType, the way the mini loader does on its token, instead of reaching for a type field. I'm keeping the logic as it is rather than adding a shared helper for the key selection. The change is only about calling the right accessors, and both callers already repeat the same ternary inline.

The branching stays as it is. A sign-in status of 0 selects the device id, and any other value selects the user id string. An empty stored history skips parsing. A JsonSyntaxException is still caught, leaving an empty list. Other users of the old names, and the view bindings used elsewhere, probably need a look too. A test should pin down the key chosen for status 0 and for a non-zero status. It should also check that the stored history round-trips into the list, and that requestRating receives the getUserInfo(2) value.